On the event details screen, tapping call when no event is loaded crashes the app, because the phone-number check assumes the event is present. Instead it should show the usual "no phone available" toast and place no call, as it already does for a missing number.

In EventsDetailsActivity's click handling, once permissions are granted, the code checks event.mobileNumber for null or empty. If it is, the code shows the no_phone_available toast; otherwise it builds an ACTION_CALL intent. The check dereferences event directly. The event field can probably still be null when the user taps, for example if loading hasn't finished or failed, and then the check throws before any toast appears. The fix is to treat a missing event like a missing number by adding an event == null guard at the front of the same condition. That reuses the existing toast and keeps the else branch unchanged, rather than adding a separate early return with its own message.

Short-circuit evaluation makes the added null test sufficient, and the comment should mention the new case. The permission-rejected path does not touch event and is unaffected. Whether other handlers in the activity also dereference event unguarded still needs a look. A test should cover a null event, a null number and an empty number. Each should show the toast and start no call intent. A real number should still start ACTION_CALL.